Several activities open the login prompt with showDialog(0), using a bare zero that says nothing about which dialog it is. In the photo comment screen, "load more" also hard-codes a page size of 10 instead of using the list screen's own page size. I want these call sites to read clearly and to stay consistent with their source screens, with no change in behaviour.

In the photo comment screen, the two login-gated click handlers call showDialog(0) to ask the user to log in. The same bare zero appears in the other travel detail and comment activities. A named LOGIN_DIALOG id makes each call self-explanatory. It has to resolve to whatever id BaseActivity's onCreateDialog maps to the login dialog, probably 0, so I still need to check where that constant is declared and that its value matches. Otherwise the prompt would silently stop appearing.

The "load more" path calls invokePlacePhotos and invokeWallPhotos with a literal 10. Meanwhile PlacePhotoActivity and UserPhotoActivity own currentPage and the shared list. If their first page used a different size, asking for page currentPage + 1 with 10 would skip or repeat photos. Reading each screen's countPerPage keeps paging in step, so those fields need to be declared and reachable statically, as currentPage already is. I am leaving the increment-after-call ordering alone. A test should confirm that a not-logged-in tap still shows the login dialog, and that a "load more" request passes the list screen's page size and the next page number.